Call sites close composer groups and nodes through two different methods, endGroup and endNode, each taking a boolean. These should go through the single end call, so that every place closing a group or node uses the same API and existing behaviour stays the same.

Right now the loading view closes its replace groups with endGroup(false) and closes the node with endNode(true). Other views mix these too. PlayerContent and PlayerViews close reusable nodes with endGroup(true), while ComposableSwitch uses endNode(true). Both methods already carry a boolean that says whether a node or a plain group is being closed. The two names overlap, and some call sites pair them inconsistently. I want every call site to use end(isNode) and to keep passing exactly the flag it passes today. The true/false values must not change. That way the structure of group and node pairing stays identical, and each startReusableNode is still closed by a true.

This is a rename across every caller. So I also need to update comments that mention endNode(true) or endGroup(true), as in ComposableSwitch and PlayerContent. I also have to look for any remaining callers of the old names in files I haven't edited yet. Whether endGroup and endNode stay on the composer is a separate question I should settle.

A test should render the loading view with showSpinner both true and false, and check that the composition completes with balanced groups. The text should still attach under the expected node.